Making part of a text view into a tappable, coloured link is done by two separate helpers today. The EULA note uses one, and the sign-up and SSO sign-in screens use the other. They do the same job with different names and slightly different options, so link behaviour can drift between screens. The upcoming privacy-policy update dialog also has to link the Renratro privacy policy inside its message. I want one shared way of doing this that every screen uses, with the links still coloured, still tracked and still opening the same pages.

The EULA view builds its note in a StringBuilder and sets it on eulaNote. It then calls LinkSpanHelper.addLinkSpan once per phrase: the terms, the carrier privacy policy, the Renratro privacy policy, and, only for Cricket, the Cricket privacy text. Each call takes the text view, the phrase, a link colour, a click callback and the renratroIdEnabled boolean. Each callback logs the click through AnalyticsTracker2.trackLinkClick and opens the matching URL with BrowserLauncher.openUrl. The sign-up and SSO sign-in activities do the same thing through LinkUtils.addClickableLink, which takes no trailing boolean. That leaves two helpers for one concern.

The immediate reason to consolidate is the new PrivacyPolicyDialog. For the update type, its onStart has to find the dialog's message view once the dialog is showing and turn the Renratro privacy phrase into a link. I don't want that dialog to have to choose between two helpers, and I don't want a third copy. So I'm settling on a single TextLinkHelper with one method name, applyLink. A four-argument form serves the activities, and a form with the extra boolean serves the EULA view. I considered keeping LinkSpanHelper and pointing the activities at it. But its addLinkSpan name says nothing about the click behaviour, and merging into one new name makes every caller change together, so none is left on a stale helper.

While I'm in EulaView, FeatureFlags2.isFeatureEnabled becomes FeatureFlags2.isEnabled. That has to match however the flags class ends up, and every other caller of the old name needs updating too. The flag keeps its role here: it still picks view_eula_persona over view_eula and is still passed as the last argument to each link call. Probably it switches some link styling, and the new helper has to honour it exactly as addLinkSpan did, or the persona layout will look different.

Ordering needs care. In the first branch the text is set before any link is applied. In the other path, the signing_in_privacy link is applied inside the branch, before the final eulaNote.setText(builder.toString()). I'm keeping that order unchanged, but whether a link applied before that setText survives it depends on how the helper reads and writes the text, and that still needs a look. The Cricket link is guarded by the same AppUtils.isCricketCarrier check under which that text was appended, and that pairing should stay. A phrase that doesn't occur in the current text also has to be handled quietly rather than crashing on a bad span range. This matters because carrier and persona conditions decide which phrases are actually present.

Beyond the three call sites, the old LinkSpanHelper and LinkUtils should be removed once nothing imports them. Any other screens that use either helper need to move over as well. The activities' imports switch to the new helper. Their colour lookup and callbacks stay as they are.

A test should pin down a few things. Applying a link colours exactly the characters of the phrase and nothing else. Tapping the span runs the callback once. A missing phrase leaves the text untouched. Several links on one view coexist, so the terms and both privacy links each fire their own callback. The test should also check that the boolean variant and the plain variant produce the intended styling. For EulaView, a check under each carrier condition should confirm the expected set of linked phrases, including the Cricket one appearing only for Cricket.